The shared Compose layout helpers are reached through the holder `O4.c_2` and its one-letter methods `p`, `q` and `s`. At call sites that build interaction sources, write composite key hashes or run materialized content, these names say nothing about what the call does, so every screen is hard to read and review. The helpers should be reachable under names that describe what they do, and every caller should use those names, with no change in behaviour.

Right now the click-handling composables remember a `MutableInteractionSource`. They call `O4.c_2.p(composerImpl)` only when `rememberedValue()` returns the empty marker, and otherwise they reuse the stored value. Node setup calls `O4.c_2.q(keyHash, composerImpl, keyHash, setBlock)` when `getInserting()` is true or the stored value differs from the key hash. Some screens also call `O4.c_2.s` to invoke materialized content with the 2058660585 group key. The logic is correct. The only trouble is that nobody can tell what `p`, `q` or `s` does without opening the holder. I am giving the holder and its methods descriptive names: `LayoutOutlines`, `storeNewInteractionSource`, `setCompositeKeyHash` and `invokeMaterializedContent`.

I am not adding wrappers beside the old names, because that would leave two ways to call each helper. Keeping the old names as aliases would need the whole project to compile against both. The argument order and the guarding conditions stay exactly as they are, including the repeated key-hash argument. Other helpers such as `t.j_2.u` and `FormatUtils.invokeComposable` are outside this rename. Every caller has to be updated at once: ActionLambda, ReportOutageComposables, ActionLambdaUnwiredKinds, ScreenLambda, AccountStateScreen and probably more, along with the comments that name the old method. A compile of the whole project is the main check. A composition test should confirm that the interaction source is still reused across recompositions.